Across the app's view code, results of findViewById are still explicitly cast to TextView, ImageView, Button and other widget types. Since findViewById became generic in the support/SDK level the project targets, these casts are redundant. The IDE and lint flag each one, which hides real warnings. The code is also noisier than it needs to be. The navigation drawer adapter is one of the worst spots, with the same cast repeated across its alarm, subtext and divider branches. The goal is to drop the redundant casts everywhere with no change in behaviour, so the codebase reads cleanly and lint output stays useful.

In NavigationListAdapter's getView, each branch finds its widgets the same way. The alarm-count branch, the plain-subtext branch, their fallbacks onto objView, and the divider branch on mainView all call findViewById on a view and then cast the result, (TextView) for navName, subtext and divider and (ImageView) for ImageIcon. The casts were needed back when findViewById returned View. Now the method is generic and infers the return type from the assignment target. Every one of these lines assigns straight into a variable that is already declared TextView or ImageView, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to remove the cast and let inference do the work. Two other options come to mind. One is an explicit type argument such as objView2.<TextView>findViewById(...). The other is a view-binding or holder refactor. Neither is worth it here. The target type is right there in the declaration, and a refactor would change structure I don't want to touch in a cleanup pass. The Kotlin side is different. In RecentlyPlayedItemViewHolder the `as TextView` casts become findViewById<TextView>(...), because Kotlin has no assignment-target inference for an untyped val and Glide's into() needs a concrete ImageView. So the two languages end up in different forms for the same reason.

I have to watch the edge cases. Inference only works when there is a typed target. imageIcon is a field or local declared earlier as ImageView, so assigning to it is fine. It gets passed to Glide's .into(imageIcon), so its declared type matters there, and it stays the same. A call used inline, in a chain or as a method argument with no typed target, would lose its type and either fail to compile or resolve to an overload nobody intended. This adapter has no such call. Elsewhere, AdProvider's chained findViewById(...).setVisibility stays untouched, which is right. The lines in this adapter also call setText on the result, and that needs the TextView type, which the declaration still gives. Runtime behaviour is the same. The generic method still does an unchecked cast internally, so a wrong layout id would still fail with a ClassCastException, at the same call site as before.

The same cleanup runs through the rest of the code: RemindersListAdapter's holder fields, AdProvider's WebView, Button and ImageView lookups, SleepTimerOptions, AlarmManagerActivity including its toolbar, the Kotlin view holder, and probably further files. Each site needs a check that it assigns into a typed variable or field. The build's compile SDK or support library version has to provide the generic findViewById. That is probably already the case, but it still needs a look in the Gradle config.

There is no new logic to test. The useful check is that the project compiles and that lint reports no redundant casts. A smoke test that inflates the navigation adapter for an alarm item with active alarms, an item with subtext, an item without, and a divider would confirm that every branch still finds its views and fills in the name, subtext and icon.